Two test classes, BeneficiosActivityTest and LeCuponTest, each keep their own private copy of the same helper. It builds the detections the barcode detector would hand its processor when the camera sees a QR code. The copies are identical. Each one pulls the Play Services vision imports and SparseArray into its test file, and a fix to one can easily miss the other. I want a single shared way to fake a QR code read that any Robolectric test in the suite can call. Both existing tests should keep checking exactly what they check today.

Right now each test class has a private static `leitura(String)`. It creates a `Barcode`, sets both `displayValue` and `rawValue` to the text, puts it at key 0 in a `SparseArray`, and wraps that in `Detector.Detections` with an empty `Frame.Metadata` and `true`. BeneficiosActivityTest passes the result to `tela.receiveDetections`. LeCuponTest passes it to `EscanearQRCodeFragment.receiveDetections`, because the camera can't run under Robolectric. The two bodies are the same line for line. That duplication is the whole problem. Both `receiveDetections` overloads take the same detections type, so one builder serves both.

`CenarioInicio` is already a final class of static scenario helpers for these tests. It holds things like the dialog-confirming helper that idles the main looper. A shared read builder fits there better than in a new utility class or a common base class. A base class would force both test classes into an inheritance they don't need today. So I'll move the method into `CenarioInicio` as `public static` with the same body and the same doc comment. I'll move the `SparseArray`, `Detector`, `Frame` and `Barcode` imports along with it, and drop them from both test files.

Each test file then imports `br.com.norvolin.CenarioInicio` if it doesn't already and calls `CenarioInicio.leitura(...)`. LeCuponTest probably imports it already, since it seems to use `CenarioInicio` elsewhere, but I should confirm. The edge cases stay as they were. A read of "402" must still give the toast "Este QR Code não é de Auto Posto Savassi." and start no activity. "401" must open `SucessoLeituraQRCodeActivity` and hide `frameLeituraQRCode`. The coupon flow must still reject "MODA-NOVA-0904" and accept "DROGARIA-CENTRAL-7731". No new test is needed. The existing assertions, passing unchanged, are the check that the shared builder yields the same detections.